The in-app update download leaks resources and can report nonsense progress. When reading or writing fails partway, the input stream, the APK file stream and the HTTP connection are never closed. For large APKs the percentage maths can overflow, so the progress bar jumps or goes negative. The download should always clean up after itself and show correct progress for any file size.

Right now doInBackground in NotificationUpdateActivity opens an HttpURLConnection, creates update.apk in the external files dir (or in getFilesDir as a fallback), and copies the stream in 8192-byte chunks. It closes out and in only after the loop ends normally. Any exception from read, write or getInputStream jumps straight to the outer catch, which leaves the streams open and the connection never disconnected. Cancellation is handled, because the loop just stops and the closes still run, but errors are not. There is also a quieter bug. done * 100 is int arithmetic, so once done passes about 21 million bytes the product overflows. The change-detection test and the published value then go wrong.

I'll keep the outer catch that returns null and wrap the body in try/finally. Nested finally blocks close out, then in, then call conn.disconnect(), so each step runs even if the one before it throws. I close out explicitly on the success path and set it to null. That way a flush error on the final write still surfaces as a failure and does not get swallowed in cleanup. The progress maths moves to long by using 100L, with a cast back to int for publishProgress. A test should check that the connection and streams are closed when a read throws, and that progress stays in 0–100 and rises monotonically for a length above 2^31/100.